The user card dialog sizes an image view from the loaded resource's dimensions. It wraps the result of `AutoSizeUtils.dp2px` in an `(int)` cast that does nothing, which clutters the code and draws lint warnings. Remove the cast and keep the sizing behaviour exactly as it is.

When the resource is ready, the dialog reads the view's `ConstraintLayout.LayoutParams` and sets width and height to a third of `resourceWidth` and `resourceHeight`. The comment says this is one third of the image size. Those values go through `AutoSizeUtils.dp2px(App.getAppContext(), …)` and are then cast with `(int)`. Since they land in `layoutParams.width` and `height`, which are ints, `dp2px` probably already returns `int`, so the cast is redundant.

I drop the casts and leave the division and the `setLayoutParams` call alone. I should confirm that the `dp2px` overload chosen for this argument type really returns `int`. If it returned a float or long, removing the cast would not compile. The `/ 3` is unchanged, so any integer truncation is the same as before. Other spots may have the same redundant cast and are worth checking. There is no behaviour change to test, so a successful compile is enough.